Decrypting a PDF that uses public-key encryption leaves file handles open. The debug dump of the PKCS#7 data is not closed if copying fails, and the input stream holding the enveloped data is never closed after parsing. Both should always be released, even when an error occurs.

In PublicKeyEncryptionHandler, when the "debug.PKCS7" property is set, the code opens a FileOutputStream, copies the PKCS#7 bytes into it through PDFExceptionFactory.copy, and closes it only on the success path. If the copy throws, the stream leaks. After that, `in` is either the original stream or a fresh FileInputStream on the debug file. It is handed to an ASN1InputStream to read the ContentInfo and is never closed. On platforms that lock open files, the debug file then stays locked, and repeated decryptions pile up descriptors.

I will use try/finally and not try-with-resources, because the surrounding code is in an older style. One block goes around the copy and closes `out`. A second goes around the EnvelopedData parse and closes `in`. I declare `ed` before that block so the recipient loop can still use it. Closing `in` directly should release the underlying stream. I assume the ASN1InputStream wrapper holds nothing beyond it, but that is worth confirming. A close() that throws IOException in the second block is probably not inside the existing IOException catch, so I need to check that the enclosing method can propagate it or that the compiler accepts it. A test should check that both streams are closed after normal parsing and also after a parse or copy failure.